The feedback report dialog's initView still casts every findViewById result by hand, to RecyclerView, EditText and Button. These casts are redundant with the generic findViewById and add noise. The dialog should look up the same views without them, in line with the cleanup done across the other fragments and adapters.

In FeedbackReportFragment.initView, rootView.findViewById is called four times, for rv_container, edt_text, btn_cancel and btn_ok. Each result is cast by hand to RecyclerView, EditText or Button. With the generic signature, which is probably in use given the compile target, the return type is inferred from the field it is assigned to. That makes the casts pure redundancy, and they are the kind of thing lint flags. The same cleanup is going into WallpaperSettingFragment, StartProtocolFragment, WelfareTaskListAdapter and others, so this dialog should match.

I only drop the casts. I keep the field assignments and leave the GradientDrawable setup that follows as it is. If a view id maps to a different widget type, the ClassCastException still happens at runtime, at the assignment in initView where the compiler inserts the cast, so the failure behaviour does not change in practice. I should check whether any imports become unused; the field types probably still need them. There is no new behaviour to test. A build plus opening the dialog once to confirm the four views bind is enough.